The room newbie-task reward test checks that the TaskFinishDialog names the gift ("Rose") and clicks Collect. It never checks what happens after the click. If the dialog stays open once the gift is collected, the test still passes. The test should also prove that Collect dismisses the reward dialog.

Right now the test waits until the task status reaches 1. It then waits for a showing TaskFinishDialog, asserts that name_left reads "Rose", captures the view as "room-task-finish", and performs a click on R.id.collect. Right after that it tears the controller down. Collect probably starts a fly-to-gift-button animation and dismisses the dialog only when that finishes, so an immediate isShowing check would race the animation.

I'll leave the click as it is. After it, I'll advance the Robolectric main looper with idleFor for one second so any posted animation or delayed dismiss gets to run. Then I'll assert that reward.isShowing() is false. Driving the looper works better than a waitFor poll here, because it moves time forward on purpose. I'll also update the comment to say that Collect closes the dialog. If the animation ever takes longer than a second, this assertion will need a longer idle.